In WriteValueHandler, the local that holds the response body is called `obj`. That name tells a reader nothing when the value is cast to String and parsed into a HardwareMessage. It should have a descriptive name so this code is easier to follow, with no change in behaviour.

At this point the handler casts the server response to BodyServerResponse and reads getObjectBody() into a local named `obj`. If that local is null, it returns the original response. Otherwise it casts it to String and builds a HardwareMessage, which is parsed into device id, pin type, pin index and pin value. The generic name hides that this is the body and the raw hardware message text, and the surrounding comments already talk about "the body". I am renaming it to `objectBody` to match the getter. A name like `body` or `message` would also read fine, but tying it to getObjectBody() makes the link plain.

This is a rename inside one method. I keep both uses, the null check and the String cast, pointing at the same variable, and I change nothing else. I still need to check that no other local in this method is already called `objectBody`. Behaviour stays the same, so existing tests on the null-body early return and the parsing path should pass unchanged, and no new test is needed.